The GPIO register settings are spread around as bare numbers. The bit value 7, start bit 0 and delay 0 are repeated at several places in PrepareSetting. The direction-register offset appears as 1024 in three places there and as 0x400 in ExcelDataHelper. Nothing ties these copies together. If the hardware layout changes, someone has to find every copy, and a missed one silently gives a wrong direction address or bit field. I want each of these GPIO values defined once, next to the existing GPIO read/write setting, and every user to refer to that single definition. The generated output must not change.

Right now PrepareSetting builds GPIO register items in several places, and each place writes its own literals. The shared module setup uses regBit 7, regStartBit 0 and regDelay 0. The three direction-item builders each compute gpioGroupAddress plus 1024, and one of them also uses directionDelay 0, gpioDirectionBit 7 and gpioDirectionStartBit 0. The data item uses bit 7, startBit 0 and regDelay 0. ExcelDataHelper adds 0x400 to the group address when it creates the "_DIR" entry. Only the read/write mode already comes from GpioData, as GpioData.GPIO_READ_OR_WRITE.

The problem is duplication, not a wrong value. 1024 and 0x400 are the same number, so the two files agree today. They agree by coincidence, though, and one is written in decimal and the other in hex, which makes the link hard to see. The comments even say "0x400 above the gpio group address" right above a 1024.

My plan is to give GpioData public static final int constants beside GPIO_READ_OR_WRITE: GPIO_BITS for the 7, GPIO_START_BITS for the 0 start bit, GPIO_DELAY for the 0 delay, and GPIO_DIR_OFFSET for 0x400. Then every literal in both files points at them. GpioData already holds the read/write mode that each of these call sites passes, so it is the natural home. I could have added private constants to PrepareSetting, but ExcelDataHelper needs the offset too, and the address it records for "_DIR" has to match the address PrepareSetting writes. A constant local to one class would leave the cross-file link implicit.

I keep the local variables such as gpioDirectionOffsetAddr and gpioDirectionBit. They name each value's role at the call site and keep the handleAttributeValue calls readable. Only what they are initialised with changes. Delay and start bit are both 0, but I don't want one constant for both. They mean different things, and a later change to one must not move the other. GPIO_DIR_OFFSET should be written as 0x400 so it matches the comments.

Edge cases are few because behaviour is meant to stay identical. The risk is a typo in the constant values: for example GPIO_BITS not being 7, or the offset being written as 0x1000 instead of 0x400. Both would break output quietly. I'll also need to check that GpioData is imported where ExcelDataHelper uses it. I should also search the project for any other places that compute the direction address or use these bit values. Those should switch over too, or they'll drift apart later.

A test should pin the outputs, not the constants themselves. For a sample GPIO group at a known address, the direction item's address must be the group address plus 0x400. The "_DIR" entry from ExcelDataHelper must carry the same absolute address; the comment's example is that a group at 0x1000 gives 0x1400. The direction and data items must carry bit 7, start bit 0 and delay 0, as they do now. Comparing generated register binaries before and after on an existing configuration would be the strongest check that nothing moved.